In the birthday entry points that the Unity side calls (`showBirthdaySet` and `changeBirthdaySet`), local Intent variables use the `m_` prefix, which is the naming style for fields. This makes them read like members and is misleading. They should follow normal local-variable naming, with no change in behaviour.

Both `showBirthdaySet` and `changeBirthdaySet` build an Intent aimed at `BirthdayActivity`, add a "type" extra ("create" or "change"), and, for the change case, add a "birthday" extra before calling `startActivity`. The local holding the Intent is named `m_Intent`. That prefix signals a field, so anyone reading the method may look for class state that isn't there. The fix is a plain rename to `intent`. Both variables are confined to their own methods, so nothing outside them is affected.

I'm not pulling the shared construction into a helper. The two methods differ only in their extras, and a helper would add indirection for very little gain. The extra keys, their values and the target activity stay exactly as they are, so `BirthdayActivity` receives the same data. There's no behaviour to test. Compiling is enough to confirm that every use of the variable was renamed.